The default font size is computed by calling APIHelpers.toPixelUnits with a bare literal 2 as the unit. It is hard to tell which unit that means, and it could silently drift from Android's own constants. The default-font code should name the intended scale-independent unit explicitly. The resulting size must not change.

In this file, the default font string and getCurrentFontHeight both compute the Verdana 12 default by calling APIHelpers.toPixelUnits(2, 12). The renderer class does the same for its _fontSize field and for the fallback size in its "family;size" parser. The literal 2 probably matches Android's TypedValue.COMPLEX_UNIT_SP, but a reader cannot see that without looking up the constant. If someone later edits one call site, the four places could stop agreeing.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP at all four sites, in both files. I'm keeping the existing toPixelUnits call rather than adding a new helper, so the conversion path stays the same. Nothing should change at runtime if the constant equals 2, so I need to confirm that value. A test should assert that the default font height and the parsed default size both match a 12sp conversion under the current display metrics.